When the passengers form opens, the refund summary bottom sheet should stay fully closed, sitting below the visible screen so it covers no part of the form. The test for the passengers screen does not check this today. A regression could leave the sheet covering the form's inputs or the continue button without any test failing.

The test in PassengersActivityTest waits for the form to finish loading: the more-options spinner is shown and recyclerDiscounts has an adapter with at least one item. Then it fills in the surname and identity fields and works with buttonContinuar. Nothing in that flow checks where bottom_sheet_refund sits. A sheet that is half-expanded or peeking on first layout would go unnoticed, even though it could hide the fields the test is typing into.

I'll add the check right after the load wait, because the layout is settled at that point. I take the sheet's parent as the screen container and assert that its height is greater than zero and that the sheet's top is at or below that height. The height check matters: with a zero-height parent, a top of 0 would pass without proving anything. I compare against the parent and not the display, since the sheet's top is measured relative to its parent. The failure message reuses texts(form) so a failure shows what is on screen.